The login-area tests use their own base class just to clear the app's event bus after each test. Every other test extends the app's shared test base. They should all extend that one base, so per-test cleanup lives in one place and cannot drift.

Today ThirdPartyLoginTest extends LoginAreaTest. That class is a thin subclass of AppTest with one @After step: it reflects into EventBus and nulls its defaultInstance. The bus outlives a test, and screens a test opened stay subscribed to it. Without the reset, a WeChat answer or captcha from a later test could reach screens left over from an earlier one. Keeping that fix in a login-only subclass means any test outside the login package has to know to pick it up. So I want LoginAreaTest gone, along with its helper in the shared login test file. Each test that used it should extend AppTest directly: LoginServiceImpTest, AccountBindingTest, ThirdPartyShareTest, LoginActivityTest and this one.

Before I delete the reset, I still need to confirm that AppTest clears the event bus itself, or makes clearing unnecessary. Otherwise the cross-test leakage returns. For this file the change is only the import and the superclass. Nothing in bindPhone or the WeChat flow changes.

The real check is running the login tests together in one JVM. A WeChat SendAuth answer or a captcha in one test must land only on that test's LoginActivity. A test passing alone proves nothing here, because the bug only shows when tests share the bus.